Tapping a material in the folder materials list can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the tapped row has no valid position at that moment. Such taps should simply be ignored.

The click listener in the MaterialsAdapter view holder is set once in init. On each click it reads `getItem(bindingAdapterPosition)` and calls `listener` if the result is non-null. The trouble is that `bindingAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the holder has been detached from the adapter or its position is pending after a data change. Passing -1 into `getItem` indexes the backing list out of bounds and throws, so the existing null check never gets a chance to help.

My fix is to read the position into a local, compare it against `RecyclerView.NO_POSITION`, and fall back to null in that case. That reuses the existing null guard, so a stale click becomes a no-op. I am not switching to capturing the item in bind, because the comment explains the read-on-click design. This needs an import of RecyclerView. A test should check that a click with NO_POSITION doesn't invoke the listener or throw, and that a valid position still delivers the item.